A deck whose deck.json is not valid UTF-8 should still load and simply use its folder name as display name, with a warning, like any other unreadable metadata. Today such a deck probably fails to load at all instead of falling back to the defaults.

The metadata block in DeckLoader only reads deck.json when it is a regular, non-symlink file of at most 8192 bytes. It then parses it and pulls out string forms of fields like "author". The try only catches RuntimeException, which handles empty files and non-object top levels. Reading the text probably throws a MalformedInputException when the bytes are not UTF-8, and that is an IOException. It slips past this catch, so the deck is likely lost higher up rather than falling back to its folder name. The fix is to catch IOException alongside RuntimeException in the same handler. That reuses the existing "has invalid deck.json; folder name is used" warning and keeps the defaults.

Catching IOException here also covers other read failures on deck.json, and treating those as bad metadata seems right. I'll update the comment to mention non-UTF-8 text. The test should add a "latin" deck with a valid deck.png and a deck.json containing a stray 0xE9 byte. It should check that the deck's displayName is "latin" and that custom decks list "good" then "latin".